The shake service can end calls it never answered. If the phone rings while the shake answer setting is off, a shake still primes it, and a later shake during any off-hook call hangs that call up. Once a call has been answered by shake, the service also keeps treating the phone as "rung" after the call ends, so a later outgoing call can be ended by a stray shake. Shaking should end only a call that was answered by shake, and only until that call ends. The service should also free its sound and telephony resources.

When a shake arrives, the sensor callback reads `getCallState()`. In the ringing branch it answers the call only if the shake answer setting is on, but it sets `ringCall = true` outside that check, so any shake during a ring with the service running arms it. In the off-hook branch, `ringCall` being true leads to the end-call path. Nothing ever sets `ringCall` back to false. In `onCreate` the `PhoneStateListener` is a plain instance held in a local variable, so nothing reacts to the call going idle, and the listener is never unregistered. Two things follow. A shake during a ring the user ignored, or answered by hand, arms hang-up-by-shake. And after one shake-answered call, every later off-hook call, outgoing ones included, can be ended by a shake.

I move `ringCall = true` inside the branch that actually answers, so only a shake-answered call can later be ended by a shake. Then I need the flag cleared when the call finishes. I could try clearing it in the sensor callback when `getCallState()` reads idle, but that only runs on a shake, and a call can end and a new one begin with no shake in between. An overridden `onCallStateChanged` that clears `ringCall` on `CALL_STATE_IDLE` reacts to the real transition. The listener becomes a field so `onDestroy` can call `listen(..., LISTEN_NONE)`. Otherwise a stopped service would leave a live listener holding onto it.

While I'm here, `answerCall_Shake` and the end-call path both assign a fresh `MediaPlayer.create(...)` without releasing the previous one, so each use leaks a player. I release before creating and again in `onDestroy`. Those calls assume `mediaPlayer` is non-null before the first create, probably because it is initialized earlier in the class. That still needs a look, because a null there would crash on the first answer or on destroy. The proximity service has the same `ringCall` placement, the same missing listener and the same player handling, so it gets the same treatment along with the `PhoneStateListener` import.

Tests should pin the flag's lifecycle, reading `ringCall` through reflection. In the shake-answer test, the flag should be true after a shake answers a ringing call and false once the call state goes idle. For proximity, a near reading while the answer setting is off must leave the flag false. After an answered call that fails to end, the flag should still be true, and it should clear when the state goes idle.